When the anti-addiction limit triggers on one side, account or device, the other side's stored state is lost. Marking the account as triggered wipes the device's saved id, remaining time and holiday status along with its flag for today. Marking the device as triggered does the same to the account. After one trigger, the other record comes back empty, and its "already triggered today" flag is gone too. Each side's reset should leave the other side's info and today's flag intact.

Both nested classes, AccountPrefs and DevicePrefs, keep their data in the same prefs file. Each resetAndMarkTriggered loads its own info and calls getPrefs().clear(true), which wipes the whole file. It then writes back only its own fields, plus a key made of its id and today's server date. The existing comments already admit that the other class's keys are lost. That was acceptable only if nothing needed them, but the other side's remaining time, id and holiday status do matter after a trigger.

I still want the clear(true). It is what drops stale trigger flags from earlier days, so I keep it and save more before it. Each reset first loads the other class's info and checks the other class's hasTriggeredToday. It writes its own info back, then the other info, and rewrites the other side's flag if it was set. That flag must use the same key format as hasTriggeredToday: the stored id plus "_" plus DateUtils.format2 of that class's own getServerTime() * 1000, read after the restore. An edge case is the two sides having different server dates. Each side's flag is rebuilt from its own restored server time, so each keeps the date it had. Old flags for either side still get cleared, which is the point of clearing.

The test should trigger the device and then check the account's id and remaining time survive. It should trigger the account and check the device's stored remainTime and holiday status survive, with the device still reading as triggered (getRemainTime 0). Triggering the device again should show the account still triggered and still holding its id.